Several methods in LevelMenu still use placeholder parameter names like i, i2, i3 and i4, and bArr. These include the icon drawing helpers, drawText, readSpriteByte and enterScreen. Readers cannot tell which argument is a coordinate, a sprite frame, an anchor, or a screen id without tracing every caller. I want these parameters renamed to say what they mean, so that the drawing helpers and the screen-entry logic can be read and reviewed directly. Behaviour must stay exactly the same: same arguments passed through, same lookups, same screen switching.

The helpers paintIcons, paintIconAt and paintIconsAlt each set GameCanvas.currentImages and currentSpriteData, or in paintIconAt's case delegate with a fixed 20. They then pass four integers straight into GameCanvas.drawSprite. drawText forwards three integers to drawTextFlags along with the string's full range. readSpriteByte indexes a byte table at frame times 7 plus field and masks the result to 0..255. enterScreen takes an int that it compares against itemIdTable rows, stores as screenId, and switches on, with 800 and 810 special-cased. All of these currently use meaningless names, so the roles have to be inferred.

The roles I assign come from how each value is used. The first two ints to drawSprite are positions, the third is the sprite frame, and the fourth is the anchor. paintIconAt always passes 20 in that last slot, which fits an anchor-style flag value. For drawText the same reasoning gives x, y and anchor. For readSpriteByte, the existing doc comment already talks about "frame 2, byte 3" and a per-frame stride of 7, so frame and field fit, with table for the array. In enterScreen the argument is clearly a screen id, because it is assigned to this.screenId, so id is the natural name.

I am renaming parameters only. I am not restructuring anything, though the code invites some cleanup. I am leaving alone the loop variable i3 and the hard-coded screen numbers, as well as the seven-byte stride. I am also leaving the fact that paintIcons and paintIconsAlt duplicate each other apart from which image and sprite fields they install. Merging them or introducing constants would change more surface and mix refactoring into what should be a pure readability pass. Keeping the scope to parameter names means every call site stays valid without edits, since Java parameter names are not part of the call contract.

One thing needs care in enterScreen. The method body uses the parameter in several places: the calls to leaveScreen and loadScreenAssets, the itemIdTable search, the screenId assignment, the 800/810 check, and the switch. Every one of those must be renamed together, or the method either fails to compile or binds to the wrong thing. The loop counter is i3, not i, so renaming the parameter does not collide with it. I also need to make sure no new name shadows a field. In LevelMenu there is a this.screenId but, as far as I can tell, no field called id. The drawing helpers use x, y, frame and anchor, which only matter if a field of the same name is read unqualified inside those short bodies. Those bodies only touch qualified fields (this. or GameCanvas.) and the parameters.

No other files need to change. The methods are private, package-private static, or public, and renaming parameters does not affect callers. The doc comment above readSpriteByte already describes frames and bytes, so it should read more naturally against the new names without edits. It is still worth a glance to confirm it does not refer to i or i2 by name.

For testing, the important guarantee is unchanged behaviour. A compile plus a quick check would pin it down. For readSpriteByte, a known table should return the same masked value for a given frame and field, including a negative byte coming back as its 0..255 form. For enterScreen, entering a screen such as 800 should still leave particlesOn false and set screenId to that id. Drawing a menu should also still place icons and text at the same positions.